The production job-task test checks stock and commands once a task finishes, but it never checks that the finished task can be found again through the paged task query. That query is what operators use to list tasks by status and warehouse. The test should show that a completed task appears when the warehouse's finished tasks are queried, so a broken query or status update gets caught.

In WhPrdcJobTaskJobTest, after the job runs the first task, the test asserts on database state. It checks the sum of produced stock in wh_wms_sku_stock, one produce-in WhCommand for the task code, and the remaining real quantity of A reported by scm. Nothing checks the task's own status as the service exposes it. So if the status isn't set to finished, or if getPrdcTaskByCondPage filters by warehouse or status wrongly, the test still passes. I'd rather check through the public query than with another raw SQL count on the task table, because that covers the status update and the query path together. It also avoids guessing at column names.

I'll build a WhWmsPrdcJobTaskCond with physicalWarehouseCode set to phy and status set to WhWmsPrdcJobTaskVO.STATUS_FINISHED. I'll call service.getPrdcTaskByCondPage and assert that the first row of getResultList has task.getCode(). Because phy appears to be unique per test, only this task should match. That makes get(0) stable, though I still need to confirm the page defaults return at least one row. This only needs the new import of the cond class. WhWmsPrdcJobTaskVO is probably already imported, since the test builds tasks. The assertion goes right after the stock checks and before the second task is attempted.